Signature verification results are returned as bare integers (201, 204, 205) in SoftSign's verify and in several sibling verifiers. The Authenticator switches on the same raw numbers. The values need to be named and shared in one place, so callers and implementations cannot drift apart and readers can tell what each code means.

Right now SoftSign.verify sets verRes to 201 when getSignatureAlgo().verify succeeds and to 204 when it returns false. It sets 205 when a SignatureException is thrown. An InvalidKeyException is only logged, so verRes keeps its earlier value. The Authenticator switch gives each of these numbers its meaning, and the keystore-based verifiers repeat the same literals. Nothing ties the producers to that consumer except matching magic numbers. I'm moving all of them onto ISecurityConsts: SIGNATURE_VALID, SIGNATURE_INVALID and SIGNATURE_FORMAT_ERROR. I'm not adding a local enum or private constants in SoftSign, because the codes cross interfaces such as ICAServer and have to line up with the Authenticator cases.

This is meant to be a pure rename of values. I need to confirm in the interface that the constants equal 201, 204 and 205, and that they are compile-time constants, since the Authenticator uses them as case labels. The control flow, including the InvalidKeyException path that leaves verRes unchanged, stays as it is. A test should check that a valid signature returns SIGNATURE_VALID, a mismatched plaintext returns SIGNATURE_INVALID, and malformed signature bytes return SIGNATURE_FORMAT_ERROR.